The filter bar's area-default logic and the category fragments that call it compare against and pass a bare literal 2 to mean "nearby". That magic number is easy to misread next to NEAR_CATEGORY_TYPE (1). Callers and the check should use the shared app-wide category constants so the intent is explicit.

Right now setAreaDefault tests type == 2, and the comment has to explain that this is not NEAR_CATEGORY_TYPE, which is 1. Every fragment that resets to nearby, such as TodayNewDealsFragment, SearchCategoryFragment, NearbyCategoryFragment and AllCategoryFragment, calls setAreaDefault(2). AllCategoryFragment also checks mType == 0 for the all-category case. The real problem is readability: two different "near" numbers sit side by side, and nothing ties the literal to its meaning. AppConfig already has NEAR_CATEGORY, which is 2, and ALL_CATEGORY, so I use those in place of the literals rather than adding a new local constant. I keep NEAR_CATEGORY_TYPE as the value stored into mAreaType.

Behaviour has to stay identical. That only holds if NEAR_CATEGORY really is 2 and ALL_CATEGORY is 0, so I confirm both in AppConfig before relying on them. The filter bar needs an import of AppConfig. A test should pin down two things. Calling setAreaDefault(AppConfig.NEAR_CATEGORY) should still set mAreaType to NEAR_CATEGORY_TYPE, show "2km" and make the location view visible. Any other value should fall through to the existing non-nearby path.